The callback overrides in UyaMessageReceiver use meaningless parameter names such as i, i1, s, l, b and aLong. Anyone reading or maintaining the receiver has to look up the UPushMessageReceiver signatures to learn what each argument is, for example which int is the status and which is the vendor type, or whether a boolean means "remote" or "offline". Please give every callback parameter a name that says what it holds. Behaviour must stay exactly the same: the same broadcast actions, the same extra keys and the same values.

Each override in this receiver does the same thing. It builds an Intent whose action is PREFIX plus the callback name, restricts it to the app's package, copies the callback arguments into extras and broadcasts it. The extra keys already carry the meaning: "status", "type", "vendorToken", "msgId", "remoteNotification", "timestamp", "offlineMsg", "code", "pushToken", "serverTime", "info" and "data". The parameters themselves are named i, i1, s, l, b and aLong, which look like placeholder names. So the mapping from argument to meaning exists only in the putExtra keys, and a reader has to cross-reference them.

My fix is to name each parameter after the extra it feeds. Then each putExtra call reads as key equals value, and a mismatch would be easy to spot. onBindUser and onStatus get status. onBindVendorPush gets status, vendorType and vendorToken. I prefer vendorType to type because type is vague and the method already deals with vendors. onPushToken gets code, pushToken and serverTime, while userId keeps its name. onRegisteredOnAnotherDevice gets info, and onRevoke gets data and timestamp.

Two booleans need more care. In onNotificationClicked the boolean goes into "remoteNotification", so I name it remote, and the String becomes msgId. In onPush the boolean goes into "offlineMsg", so I name it isOfflineMsg, and the long becomes timestamp. I could have copied each extra key exactly, for example offlineMsg or remoteNotification. But a boolean parameter reads better as a predicate or short adjective, and the keys stay unchanged either way. The keys are the contract with whatever listens for these broadcasts, probably the plugin side, so I must not change them.

Java parameter names are not part of an override's signature. Renaming them does not affect how these methods override UPushMessageReceiver, and no caller has to change. I need to watch for shadowing and self-assignment. onPushToken already writes this.userId = userId, and that parameter keeps its name, so the assignment still targets the field. None of the new names matches a field used elsewhere in these methods. If one did, I would need an explicit this. to avoid silently reading the parameter where the field was meant. The uMessage parameters stay as they are.

Nothing else has to change. The behaviour described in the doc comments stays the same: the 10-second wait for UPushPlugin.isLoaded in onNotificationClicked, the null check before putting "msg", and onRevoke leaving uMessage out of the intent. Since the extra keys and their order stay the same, the receiving code needs no updates. I only need to check that every occurrence of each old name inside a method body is replaced. A missed occurrence would not compile, which is a useful safety net here.

A test should pin down that the behaviour has not moved. For each callback, invoke it with distinct argument values and capture the broadcast. Then check the action string, the package, and that each extra key holds the argument it held before. The case that most needs checking is onBindVendorPush, where status and type are both ints and could be swapped without any compiler error. The same applies to the two booleans, remoteNotification and offlineMsg. The test should also confirm that onPushToken still caches userId.